When a host's task sends them to the home screen with a request to go live, nothing happens: the home screen opens but the go-live screen does not. The home screen should open the go-live screen on arrival when the intent carries a "start_live_page" extra. It should do this whether the activity is being created or is already running.

HomeActivity ends its setup by loading decorators and starting the next preload task, and nothing there reads a go-live request. onNewIntent only inspects the intent's data for the RongIM conversation-list link. So an intent carrying the "start_live_page" boolean is ignored on both paths. I'll add a small helper that checks the extra, defaulting to false. When it is set, the helper navigates to the "/anchor/live" route through ARouter with this activity as context. I call it at the end of setup with the launching intent, and at the top of onNewIntent with the new intent. That covers a cold start and a singleTop or singleTask re-delivery.

Routing keeps HomeActivity from depending on the anchor module's classes. The route path must match the target's @Route, which I still need to check. One edge case: if a later intent is delivered without the extra, nothing opens. A test should show that the screen opens once per intent carrying the extra and never otherwise. The senders of this intent, probably in other files, need a check that they set the extra.